Two panel behaviours in the device plugin need regression tests in the panel jobs test class. On the light sensor panel, repeatedly pressing the "increase" button should never push the displayed light sensitivity above 100%. On the electricity detector panel, after the user saves a new settlement day in the settings dialog, reopening that dialog should show the day just saved, not the old one. Both are visible to users as wrong numbers, and without tests they can break again unnoticed.

The test class already drives panels through helpers like showDevice, show, PluginLoader and await, and reads visible state through TvHost.visibleText and view lookups. The light sensor panel shows "当前光强：50%" at start, and the electricity detector panel fills elecdetector_light with "1234.56" once data arrives. Nothing yet checks the upper bound of the light step control or that a saved settlement day persists into the next dialog. Whether the production code already gets these right still needs a look. The tests should pin the behaviour either way.

For the light sensitivity I open device 281471050842112L, wait for the 50% text, then click light_right_btn twelve times. After each click I idle the main looper so any posted update lands. Then I parse the number before '%' in current_light_set and assert it is at most 100. I check after every click, not only at the end, because a value that overshoots and then wraps or clamps late would slip past a single final check. Twelve clicks is probably enough to pass the ceiling from 50 whatever the step size is. Putting the shown string in the assertion message makes a failure easy to read.

For the settlement day I load device 281470899847168L through PluginLoader.loadDeviceFragment, wait for the 1234.56 reading, click elecdetecotr_setting, and set set_day_edit to "20" in the latest dialog through ShadowDialog. Then I press set_day_ok. Saving may go through a background job, so I poll inside await. Each attempt reopens the settings dialog and checks whether its edit field reads "20". Reopening on every attempt matters, because the dialog's contents are probably filled in when it opens, so an already-open dialog would never pick up the change.

The new tests need imports for EditText, ShadowDialog and ShadowLooper. No other files need to change for the tests themselves.